The learn-screen navigation direction classes, such as ActionLearnToRendaTo, implement an unclearly named interface, M1.O, through opaque methods a() and b(). They should implement the Navigation library's NavDirections, so they can go straight to the standard navigation calls and read like ordinary direction classes.

Today ActionLearnToRendaTo keeps its destination in a private actionId set to R.id.action_learn_to_level_chooser and returns it from b(). It builds the argument Bundle holding the RendaToMode.ChangeLevel in a(), which carries @SuppressLint("RestrictedApi"). NavDirections declares actionId and arguments as Kotlin properties, not functions. So actionId becomes an override val and the Bundle code moves into the getter of an overriding arguments property. I keep it as a getter, not a stored value, so a fresh Bundle is still built on each read, as a() did. The lint suppression has to target the getter with @get:, because the code it covers now lives there. b() goes away. I leave the argument-building body and equals untouched.

ActionLearnToInfo and ActionLearnToLanguageChooser get the same conversion. Callers that invoke a() or b() still need a look. A test should check that actionId matches the action resource and that arguments holds the mode as before.